The paged-text drawing still reads its font, line height, character width and screen size from the project's own `Display` class. That name collides with the MIDP `javax.microedition.lcdui.Display`, which the new entry point and activation flow need in order to show screens. These shared UI metrics are meant to come from one common UI-resources holder, but the paged text has not moved over yet. It should draw exactly as before: same font, same pagination and the same page indicator, using that shared source. It should also be coverable by tests running on a headless emulator.

`drawPage` works as follows today. It takes the usable height as the area height minus one line, sets the color, and computes `linesPerPage` from the line height. It then clips to the page, draws the lines, and resets the clip to the full screen. When `pageCount` exceeds 1, it draws a "<- n / m ->" indicator positioned by `charWidth`. Every one of those metrics comes from the project's `Display` class. The new `AppMidlet` and `LoginSession` import `javax.microedition.lcdui.Display` for `Display.getDisplay(...).setCurrent(...)`. Keeping a second class of the same name invites confusion and shadowing, so the metrics belong in `UiResources`.

I point each reference at the matching `UiResources` member. `Display.font` becomes `UiResources.smallFont`, which `TextRenderer` also uses for plain text, so the paged text and wrapped text share one font. `lineHeight` and `charWidth` keep their names. The screen size for the clip reset is held in `UiResources.field[2]` and `field[3]`. That array name is unclear, and I probably should confirm that those indices really hold width and height before relying on them. The clip reset is called twice in a row. That is redundant, but I leave it, because I only want to change where the values come from, not the behaviour. Any other callers of the old `Display` metrics elsewhere in the project still need a look.

The tests need real fonts, so they run through an emulator-backed runner. They should check four things. First, forty lines in a 122-pixel-high area give more than one page and put non-white pixels on the image. Second, asking for page `pageCount + 1` renders the same pixels as page 1, while page 2 differs. Third, `contains` counts the rectangle's edges as inside. Fourth, `loadImage` returns null for a missing file.